In the Wi‑Fi database adapter, counting rows and deleting by SSID only work if some other call happened to leave the database open. Every other method closes it before returning, so on a fresh adapter or after any other call these two fail instead of giving a count or removing rows. Looking up a stored access point's address or coordinates by its MAC also never finds anything, because the lookup filters on a cell-id field rather than the MAC. Each of these calls should work on its own, and lookups by MAC should return the stored data.

The class comment says every public method opens the database through the helper and closes it before returning, except deleteSsid and rowCount. Those two use mDatabase as it was last assigned and then close it. Since every other method closes its handle, mDatabase is either null, on a new adapter, or an already closed database when these two run. So they throw rather than work, unless a caller opens the database beforehand, and nothing in this class does that.

The lookup methods have another fault. getWiFiDBAddress and the coordinates lookup below it query wifiDB with "cells_id = ?". That filter looks copied from the cells adapter. Wi‑Fi rows are keyed by MAC, and the parameter, though named cellId, carries a MAC. As written they probably match nothing and return "" or no point. I'll filter on "mac = ?" and correct the doc comment to say the row is matched by mac. I'll keep the parameter name so I don't touch callers now. Columns 1, 2 and 3 still give the address and the coordinates.

For the open problem I could make callers open the database first, but that only moves the hidden dependency around. I'd rather make these two behave like the rest. deleteSsid gets a writable database from mWiFiDbOpenHelper, because it modifies rows. rowCount gets a readable one. Both still close at the end, so the class comment can lose its exception. EventsDBAdapter's row count has the same defect and gets the same fix. CellsDBAdapter gets cursor-closing fixes at the same time. Any other callers that opened the database before calling these two still need a look, though the extra open should be harmless.

Tests should check that rowCount on a freshly built adapter returns the number of rows, and that calling it twice in a row works. deleteSsid should succeed right after another method has closed the database, and return how many rows went. An insert followed by getWiFiDBAddress with that MAC should return the stored address. An unknown MAC should still return "".